ExploreUserInfoEntity is Serializable, but its nested beans for education, show photos and activity entries are not. Serializing a user info object that holds any of these lists fails. The entity and everything it contains should serialize cleanly.

ExploreUserInfoEntity implements Serializable, and its Javadoc even points out that EducationBean does not, unlike the enclosing class. ShowPhotosBean and ActivityPugBean are plain static classes too. Java serialization walks the whole object graph. So when the entity holds lists of these beans, serializing it probably throws NotSerializableException as soon as it reaches one of them. That would happen, for example, when the entity is passed in an Intent or Bundle as a Serializable extra. These three beans are the ones I know are missing the interface.

The fix is to make each of the three nested beans implement Serializable, the same as the outer class. I also update the EducationBean comment so it no longer says the opposite. I could instead mark those fields transient, but that would silently drop the data, so I won't. Their fields look like ints and Strings, which already serialize fine. I should still check the other nested classes in the file for the same gap. A test should round-trip an entity with non-empty education, show_photos and activity lists through ObjectOutputStream and ObjectInputStream. It should then check the values survive, and that the show_photos list order stays as it was.